The volume export handler uses a local variable named `archively`. The name is unclear and reads like a typo, which makes the command-building code harder to follow. Give it a name that says it holds the archive file name, and tidy similar odd local names elsewhere. Behaviour must stay exactly the same.

In the export flow, the `InputDialog` callback works out the archive file name. It uses the trimmed user input, or `row.name() + ".tar.gz"` when the input is null or blank. It stores that in `archively`, which it then reads twice: once when building the `tar -czf /backup/...` command string shown to the user and logged, and once as the third argument to `runtime.volumes().exportArchive`. The name says nothing clear about what it holds. I am renaming it to `archiveName` in all three places. That covers the declaration, the command string and the `exportArchive` call. The fallback logic and the command text stay as they are.

This is a pure rename inside a lambda, so it has no edge cases. I only need to check that no other local in that scope is already called `archiveName`. The same cleanup fits other vague locals such as `context2` and `reader0`, so I am doing them together. No test changes are needed, though an existing export test would still confirm that the command string and the arguments are unchanged.